ObjectPool's createFactoryPool and createListPool build their backing pool from an unclear androidx.core.util.f_2 class instead of a standard androidx Pools implementation. Both should use a pool that works with the normal androidx API and can be shared across threads, so factory and list pooling behave as documented.

Today both createFactoryPool and createListPool make a new androidx.core.util.f_2(maxSize) and pass it to wrap or build with the factory. The name f_2 is unclear, and it probably does not resolve against the public androidx.core.util API. That would make these helpers unusable. Both methods already return Pools.Pool, so the backing object only needs to be a Pools.Pool that takes a max size. Pools.SynchronizedPool fits with the same int constructor. I pick it over Pools.SimplePool because these static helpers hand out pools that callers may share between threads, and the synchronized variant locks acquire and release. wrap, build and the list-clearing factory stay as they are.

I still need to search for other uses of f_2 in the project and fix them the same way. createDefaultListPool probably delegates to createListPool, so it should come along without changes. A test should pin down three things. A factory pool of size 1 hands back the same item after release, and the item's RecycleState flips on release and resets on acquire. A list pool returns the released list, and that list is empty again.